The coroutine action classes in the player code, including the one that detaches the YouTube player, refer to `Unit`, `Continuation` and `DebugMetadata` through unclear `v.*` package names with single-letter members such as `Unit.a` and `continuation.c()`. They should use the standard Kotlin runtime types instead, so that they build against and interoperate with the real Kotlin standard library. What each action does must not change.

Today `DetachPlayerAction` imports `v.Unit`, `v.s.Continuation` and `v.s.j.a.DebugMetadata`. In both of its bodies it returns `Unit.a`. In one of them it also calls `continuation.c()` and passes `Unit.a` to `f.k.a.c.e.s.f_2.L1`. The result of `c()` is discarded; it sits where a `Continuation`'s context accessor would be read. My plan is to switch the imports to `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.DebugMetadata`, use `Unit.INSTANCE`, and call `getContext()`. The sibling actions need the same treatment: `ClearPauseAction`, `ExecSeekAction`, `ExecPauseAction`, `ExecPlaybackRateAction`, and the coroutines in the player and main presenter code. Otherwise mixed `Unit` types would leak between them.

I am deliberately leaving `SuspendLambda`, `Intrinsics` and the `v.v.b` function interfaces where they are, to keep this step narrow. That means I still need to check that `SuspendLambda`'s constructor and `create` accept the `kotlin.coroutines.Continuation` now passed in. Where a `create` result is cast, the cast may need to go through `Object`. The behaviour of the detach body must stay as it is: the pending requests are cleared first, then `setYouTubePlayer(null)` runs, and `playerView.release()` runs last. A test should invoke the action and check three things. It returns `Unit.INSTANCE`, the wrapper's `pendingSeek` and `pendingRate` are null, and the player is unset before `release()` is called.